The VSim request classes carry no declaration of what kind of request they are or whether they need a signed-in account. GetUsdExchangeRateReq and its siblings need that declared on the class itself, so the sending code can sort them consistently instead of guessing.

Right now GetUsdExchangeRateReq just extends VSimRequest and passes "getusdexchangerate" to the super constructor. Nothing on the class says which category of request it is. The other request classes are in the same position. I want a single declarative place where each request states its type and its account requirement. A class-level annotation, VSimRequestType from com.huawei.skytone.model.request, fits this. Adding constructor parameters or overriding a method in every subclass would mean touching each constructor, and it would scatter the information.

This request is a plain rate lookup, so I'm marking it reqType = 1 with no account requirement, the same as GetExchangeRateReq and GetCountryAndCityInfoReq. Account-bound calls such as OrderProductReq and GetCouponsReq get reqType = 3 with isNeedAccount = true. Whatever reads the annotation probably needs a look to settle the default for classes that lack it. A test should check that GetUsdExchangeRateReq reports reqType 1 and no account need.